The receipt screen where a merchant accepts an order and pays the first payment (F1.8) is only partly covered by the test. The test checks the amount in tv_money_info, but it does not check how the screen reads in order. It should confirm three things. The amount "58.00*30%=17.40" comes right after its caption. The commission rows (一级佣金, 二级佣金, 推荐人, 平台, 服务费, 由平台收取) stay hidden until 查看详情 is tapped. Once it is tapped, 服务费 is followed by a ￥ amount. Merchants rely on this layout to know what they are paying.

Today MerchantOrderReceivingTest waits for the caption "确认接单打首款，打款比例为30%，打款金额为：" and checks the text of tv_money_info. It then accepts the order and expects the "操作成功" toast. That proves the number is right. It does not prove the number sits under its caption, and it does not prove the commission breakdown starts collapsed. A layout change could move the amount, or open the detail rows by default, and the test would still pass.

I plan to read the screen as a user does. I take the newline-joined texts() of the decor view and split it into lines. The line after the caption must be "58.00*30%=17.40". Before tv_see_details is clicked, none of the commission captions may appear as a whole line. I check with lines.contains on exact entries rather than substrings, because a caption like 平台 could otherwise match inside longer text such as 由平台收取. After the click, I read the lines again and require that the line after 服务费 starts with "￥". I check only the currency prefix, not an exact amount, because I don't want to hard-code a fee derived from seed data this test doesn't otherwise pin. One edge case needs care. If a caption is missing, indexOf returns -1 and get(0) compares the wrong line. So both indexOf checks print the full line list in their messages to make such a failure readable. I add imports for assertFalse, assertTrue, Arrays and List. The accept-and-confirm steps stay as they are.